In the multi-factor sign-in path of CallbackDispatcher, the session token check calls `Checks.notEmpty`, and that no longer matches the name the `Checks` helper exposes. The phone and TOTP assertion branches need to validate the session token through the current helper name so the code builds and behaves as before.

When resolving a multi-factor assertion, CallbackDispatcher reads `session.sessionToken` and validates it before it builds an `AuthResultCallback` and the `m_2` request. This happens in both branches: the `PhoneFactorAssertion` one, and the later one that throws if the assertion is neither phone nor TOTP. Both call `Checks.notEmpty`. The `Checks` utility probably now names that method `checkNotEmpty` as part of a wider rename, so these call sites have to follow. I am renaming the calls rather than adding a `notEmpty` alias on `Checks`. An alias would leave two names for one check and hide later drift.

The validation itself, which rejects a null or empty token, should stay the same. Only the method name changes, and the token still goes into `m_2` unchanged with a null or tenant id. I still need to search the project for other `Checks.notEmpty` callers. A test should confirm that an empty session token still fails in both branches and that a valid token still reaches the request.